When a request fails and the error interceptor inspects the error body, whoever receives the response afterwards finds the body already consumed and can no longer read it. The body should stay readable after the interceptor looks at it, so callers can still see the server's error.

Right now `ErrorInterceptor.handleResponse` lets successful responses through untouched. For a failed one it calls `response.body?.string()`, which reads the stream to the end. Whenever the interceptor then hands the same `response` back, for example when the body is empty, or probably when it cannot be turned into an exception, the caller gets a body that has already been drained. Reading it again fails or yields nothing. `AuthErrorInterceptor` already avoids this by reading with `peekBody`, so I follow the same approach here instead of rebuilding the response around a copied body.

I put the peek limit in a shared constant in `NetworkUtils` rather than repeating a raw number. `peekBody` returns a non-null string, so the `isNullOrEmpty()` check still works and now only catches the empty case. A peek reads at most that many bytes, so an error body larger than the limit gets cut off before the interceptor parses it. A test should check that after a non-successful response passes through the interceptor unchanged, its body can still be read in full.